The custom-view callback interface on BBTWebView has methods named onShowCustomView2 and onHideCustomView2. The trailing "2" is unclear and confusing next to WebChromeClient's own methods. Give them the plain names onShowCustomView and onHideCustomView so that implementers can read and find them easily.

Right now BBTWebView's WebChromeClient overrides onShowCustomView and onHideCustomView. When a customViewListener is set, it forwards each call to the listener's onShowCustomView2 and onHideCustomView2. The suffix adds no meaning, because the CustomViewListener interface is nested and separate from WebChromeClient. Reusing the plain names causes no clash. I'll rename both interface methods and update the two forwarding calls inside the anonymous chrome client. The arguments stay the same: the View and the WebChromeClient.CustomViewCallback.

This is a breaking change to the interface, so every implementer must be renamed in the same step. BBTWebViewLayout's anonymous CustomViewListener is one, and its @Override annotations will catch any mismatch at compile time. Other implementers probably don't exist, but I should search the project to be sure. Behaviour doesn't change, including the null check on customViewListener. A test should check that showing and hiding a custom view still reaches the layout's listener through onCustomViewShown and onCustomViewHidden.